Naming in the address search and snippet code is confusing. The search outcome exposes its coordinates through an accessor called "result", so call sites read like "result.getResult()" and hide that a map position is involved. The snippet listener's parameters carry view-style names such as txtVwTitle, although they are plain strings. This fragment also has redundant parentheses, throwaway local variables and a stale comment that names a parameter that does not exist. Names should say what values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the search fragment, the message handler casts message.obj to AddressResult. When the result and its LatLng are non-null and the activity is available, it passes that LatLng to mainActivity.animateToAddress. The accessor is named getResult, which says nothing about the value. Renaming the field and accessor in AddressResult to position / getPosition makes the call site say what it passes. Since the accessor's name changes, every caller has to move with it. Here that means both the null check and the animateToAddress call, and any other users of getResult elsewhere in the project probably need updating too and still need a look. I'm renaming rather than adding a second accessor, so there is one name, not two.

While I'm in this file I'll tidy up the neighbouring code. The error branch wraps the getErrorMessage cast in extra parentheses. The two button branches assign a string to a local "text" only to pass it, double-parenthesised, to setText. Both can call setText(getString(...)) directly, keeping the same string resources and colours. The isValid comment refers to "checkseq", but the parameter is named sequence.

Elsewhere, the same pass renames the onSnippetVisible parameters in OnSnippetVisibilityListener and MainActivity to title, snippet and data. Only the names change, not the types or their order, so callers are unaffected. None of this should alter behaviour. A test should still show a search result animating the map to the returned LatLng, a null position skipping the animation, the error text from AddressResult being displayed, and the empty-street hint appearing in red.